When the next-page load in the book list fails, for example because the server cannot be reached, the shared page offset still moves forward, so the page is skipped. Pulling up again fetches the page after it. A failed or cancelled page load should give its offset back, so that the retry fetches the missing page.

Right now NextPageTask.doInBackground adds Constants.page_size to Constants.page_start before calling mCallback.getList(), and nothing reverses that. When getList returns null, the offset stays advanced, and the next pull skips 20 entries. The method is also marked synchronized, but that only locks on the task instance. Every pull creates a new task, so two loads can still move the shared static offset at once. I'll lock on NextPageTask.class instead, so one load at a time increments, fetches and, if needed, rolls back. I'll subtract the page size again when the list is null or isCancelled() is true.

Edge case: a cancelled task that did get data still gives its offset back, since its result won't be used. The test should stop the server, pull up, and assert that page_start is still 0. It should then restart the server, pull up again, and check that the expected seventh row shows up.